Two tests in MainActivityPurchaseTest repeat the same loop word for word. The WeChat Pay checkout test and the Google Play update dialog test each drain the activities Robolectric has recorded, wait until one with a view action appears, then read its URL. Only the variable name differs. Keeping two copies invites them to drift apart, and the next test that has to catch a browser or store link would make a third. I want that step written once and shared, with no change to what either test checks.

Right now each of the two tests declares a nullable Intent, then calls waitUntil with a block that does the same thing. The block pulls intents from shadowOf(app).nextStartedActivity through generateSequence until it finds one whose action is Intent.ACTION_VIEW, stores that intent and returns whether it is non-null. After the wait, each test force-unwraps the stored intent. The payment test calls it checkout and uses its dataString as the checkout URL. The update test calls it store and compares its dataString with the market link. Apart from the name, the two copies are identical.

I'll pull the wait into a private extension on ScreenDriver next to awaitToast, since it relies on waitUntil in the same way. It will return a non-null Intent and not the URL string. The payment test needs dataString!! and the update test passes a possibly-null dataString to assertEquals, so returning the intent lets each caller keep its own handling. The name and KDoc should say it catches whichever link opens, a browser's or the store's, and not just checkout.

One behaviour to keep: each poll drains the started-activity queue until a view intent turns up. Any non-view activities before it are thrown away, as they are today. The force-unwrap after waitUntil stays safe because waitUntil only returns once the value is non-null. Nothing else in the file needs to change. Both tests keep their current assertions, so passing them as before is the check that the refactor changed no behaviour.